The StarterActivity code is hard to read because of unclear and misspelled names. The image-picker code keeps the picked URI in a field called Mydata and the resolved path in MydataTemp. The helpers are named GetOriantation, getContenets and MyGallery, and they take a parameter called Instance. Local names such as intentt and aBoolean say nothing, and one log tag still reads "m8887a facial Detect". I want these renamed to clear, correctly spelled, conventionally cased names, with comments updated to match. Behaviour must not change, so the picker flow and facial-detection setup work exactly as they do now.

The gallery flow in this activity works like this. openGallery-to-be, currently MyGallery, launches the system picker with request code 202. onActivityResult stores data.getData() in the field Mydata and calls resolveImagePath. That method walks the DocumentsContract, content and file branches to fill MydataTemp, then passes both to GetOriantation. Reading it is harder than it should be. Mydata and MydataTemp don't say that one is a Uri and the other a filesystem path. GetOriantation and getContenets are misspelled. The Uri parameter is named Instance, which is confusing in a class that also has a static instance field. Nothing is broken functionally. The problem is purely the names.

I'm keeping this to a rename pass and leaving the logic alone. The KitKat-only branching, the way pickedPath keeps a stale value when no branch matches, and the Long.valueOf parse that can throw are all things someone might want to revisit. Mixing them in would turn a review-at-a-glance change into one needing real testing. The fields become pickedUri and pickedPath. The static helpers become getOrientation and getContents, and their Uri parameter becomes uri. MyGallery becomes openGallery, following lower camel case for methods. In the request-code-200 branch, intentt becomes intent. In the AsyncTask, onPostExecute and finishPreparing name their Boolean prepared, since that is what it means. The log tag in initFacialDetection becomes the method's own name, so the output is at least searchable.

Several comments name the old identifiers: the one on the 202 branch referring to MyGallery, and the Javadoc on resolveImagePath mentioning Mydata and MydataTemp. These have to change with the code, or they will point at things that no longer exist. The neighbouring files get the same treatment: placeholder parameter names like p0, p1, val, fileFolder, folderiHashName and fileRefixes become descriptive. For unZipFiles, the parameter is renamed to zipPath, which makes the old explanatory comment about the "folder" argument redundant, so that comment goes.

There is one shadowing hazard. In the MediaProvider branch of resolveImagePath, a local named uri is already built and passed to getContents. Renaming the static helper's parameter to uri is fine because it's a different scope. But I must not rename pickedUri to uri inside resolveImagePath, or it would collide with that local. Keeping the field as pickedUri avoids this. All the renamed members are private or private static, so their callers should all be in this file. I'll still grep for the old names to be sure nothing else, reflection or XML onClick for instance, refers to MyGallery. The onPostExecute override keeps its signature, and only the parameter name changes, so the override still binds.

The permission callback for request code 3 calls MyGallery when the grant succeeds, so that call site has to follow the rename. Otherwise the build breaks, which at least makes the miss obvious. The super.onPostExecute call inside finishPreparing keeps receiving the same value under its new name.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. The check is that the project compiles, and that a smoke run of picking an image through the permission path still reaches resolveImagePath and getOrientation without throwing. If tests exist for the path resolution, they should pass unchanged. A useful one would feed a "primary:DCIM/a.jpg" style document id and assert that pickedPath ends with "/DCIM/a.jpg", guarding the branch most likely to be touched by future cleanup.